The album-lookup test in DBOperationTest waits for the background reply with its own hand-written loop that sleeps and drains the main looper. Other tests already share helpers for this kind of waiting. The test should wait the same shared way, so that timing behaviour is consistent across the suite and the test stays short and readable.

Right now the test posts GetMedia.getAblumsByUri with a Handler on the main looper that adds each message's obj to replies. It then runs its own loop of up to 500 passes, each sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle(), until replies is non-empty. If nothing ever arrives, the loop just ends and replies.get(0) throws an IndexOutOfBoundsException. That hides the real cause, a timeout. I want to hand the wait to SpeedScreens.waitFor with a condition of !replies.isEmpty() and assert on its result, so a missed reply fails with a clear assertion.

I'm assuming waitFor drains the main looper itself. Otherwise the handler would never run. I still need to check its limit against the old roughly 5-second window. With the loop gone, the static shadowOf import is unused and can go, and SpeedScreens needs importing. The assertions on the album count and "Grey Sky" stay as they are.